LiveRecommendWidget still calls some shared APIs by names and parameters those APIs no longer use, so it falls out of step with the rest of the app. This affects three flows: entering a live room from a recommendation card, the follow button, and the login prompt for visitors. All three should behave as they do now. The room should still get its extra map and open URL, follows should still update the relation icon, and login should still get the right source tag.

The widget uses three shared entry points. LiveRoomActivity.enterRoom is passed the card's extra map under the keyword `extra`. The follow button calls HttpManager.api().follow(uid) and then toMain() before it subscribes. The login prompt calls LoginActivity.start and passes the visit source as `visitSource`. The shared surface now uses other names. enterRoom takes the map as `referMap`, which its other overloads already forward to. Unwrapping on the main thread is done by unwrapOnMainThread, which sits next to the other utils imports used elsewhere. The follow call is followUsers2. LoginActivity takes the source as `refer`. I rename at each call site rather than adding shims with the old names, because the other callers are moving to the new names too.

Behavior has to stay the same. The map still defaults to a new HashMap when `extra` is null, and times is still 12 or 11 depending on isVisitFromFollow. The refer value is still "api_feed_following" or "api_feed_recommend". In the follow handler, the success path reads it.relation and re-enables the view. So followUsers2 with unwrapOnMainThread must deliver an object that has `relation`, and it must deliver it on the main thread. The error path must still re-enable the button. I still need to confirm both against the API declaration. The import swap from toMain to unwrapOnMainThread has to happen along with the call change.

A test should check three things. Tapping a card passes the extra map and openUrl through to the room. A successful follow updates the relation icon and re-enables the button. A failed follow also re-enables it. Login receives the right refer string for both the following feed and the recommend feed.